When Account.saveOrUpdata() finds an existing row with the same userid, it updates that row, but the Account instance it was called on keeps its old or null _id. That instance should end up with the stored row's _id. Later saves, deletes or lookups through it can then reach the right row.

Right now saveOrUpdata() queries by userid. If it finds a stored row, it copies this object's fields onto that loaded account, including token and userInformationCompleted but not province. It then calls insertOrReplace on the loaded object. That keeps the stored _id, so the row is rewritten rather than duplicated. The catch is that the _id only ever lives on the loaded copy. The caller's instance never learns it, so it can stay null or hold a stale value. In the other branch, where there is no match, the comment says a generated key is written back into this instance, so the two branches leave the caller in different states. The simplest fix is to call set_id(account.get_id()) right after insertOrReplace in the match branch. I prefer that to calling insertOrReplace on this instance after setting its _id, because that would also write province and change the documented behaviour. I'm also updating the javadoc to say the instance takes the existing _id.

A test should save an Account whose userid is already stored, with a null or different _id. It should then check that the instance's _id equals the stored row's _id, that there is still only one row, and that province is unchanged. Callers that rely on _id after saving are probably worth a look too.